The ticket view model, along with several other view models and UI state holders, declares its navigation and event streams with the opaque type name `Q_2` from `androidx.lifecycle`. This makes the code hard to read and hard to maintain. These holders should use the standard, readable LiveData type that callers and other code expect.

TicketViewModel's `navigationEvents` is created as `Q_2<ConsumableEvent<Any>>()`. `navigationEventsLive` is typed `Q_2` and points to the same instance. The import pulls `Q_2` from `androidx.lifecycle`, so it is clearly meant to be the mutable LiveData type, but the name says nothing. The same pattern appears across the codebase: deep link, payments, RTI, geofencing, SMS reservation and brand search. Elsewhere, call sites use an unclear method `k` where `setValue` is meant. I'll replace the import and both declarations here with `MutableLiveData`. Because `navigationEventsLive` aliases the same instance, it keeps that mutable type rather than being narrowed to read-only LiveData, which would be a separate API change.

The other files that use `Q_2`, or call `.k(...)` on these holders, have to move together so everything still compiles. `isLoading` uses `k2.n_2`, which is similarly unclear, but I'm leaving it alone for now. I'd still check any remaining `Q_2` references in the project. A test should confirm that an event posted to `navigationEvents` is observed through `navigationEventsLive` as the same instance.